The countdown notification code still reaches the push manager through the old `.instance` accessor, but the push manager is now used as a single shared object everywhere else. The timer should call it the same way the other push callers do, so that the code compiles and stays consistent.

`NotificationCountdownTimer` extends `CountDownTimer` and ticks once per second. In `onFinish` it sets the notification text to "00:00" through `PvPushManager.instance`. In `onTick` it stores `PvPushManager.instance` in `pv` so it can ask `isNotificationShowing`. The push manager is moving to a plain object that callers address directly. The countdown broadcast receiver and the dispatch service are being switched over at the same time. Once that accessor is gone, these two references will stop resolving.

The fix is to drop `.instance` and refer to `PvPushManager` itself. I keep the local `pv` alias so the rest of `onTick` reads unchanged. Nothing changes in behaviour: the same methods run with the same arguments. I still need to search the project for any leftover `.instance` or `getInstance` uses of the push manager. A test should check that finishing the timer still sets the countdown text to "00:00", and that a tick still checks whether the notification is showing.